Our entity classes rely on several near-duplicate helper classes for building hash codes and toString output. They live in different packages and use different method names for the same job. This entity uses one copy, HospitalEntity uses another, and ChannelEvent uses yet another set of names. Anyone reading or adding an entity has to work out which helper to import and what each variant is called. I want every entity to use one shared helper with one consistent set of names. Hash values and toString output must stay exactly the same.

Today this entity imports ObjectUtils from app.util. Its hashCode folds the fields in declaration order, passing the running hash and 31 to a helper at each step. It starts from Long.hashCode(tableId) * 31, uses BuilderHelpers.combineLongHash for id, ObjectUtils.combineHash for the other fields in the chain and BuilderHelpers.combineListHash for medicineList. It finishes by adding queryType.hashCode() directly. toString builds its text with ObjectUtils.newBuilder and closes it with ObjectUtils.appendLast. None of this is wrong in itself. The problem is that the same operations are spelled differently across the codebase. HospitalEntity imports common.ObjectUtils and closes with appendAndClose. ChannelEvent uses accumulateHash on both helper classes and a startBuilder method. So there are at least two ObjectUtils classes and several names for what is probably the same fold step.

I'm settling on a single ObjectUtils in the util package and naming the hash steps by the kind of value they take. That gives hashString on ObjectUtils, hashLong, hashInt and hashList on BuilderHelpers, and one appendClosing plus newBuilder for toString. I'm renaming call sites outright instead of keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone, and the callers are few enough to update together.

The edit here is mechanical, and the behaviour has to be identical. The seed, the field order, the multiplier 31, the long and list steps, and the final unmultiplied queryType.hashCode() all stay as they are. The comment's example also still holds: tableId 2 gives a start of 62. queryType is still dereferenced directly, so the non-null requirement is unchanged. The toString text, field labels and closing ')' are untouched apart from the closing helper's name. UserDataEntity, MedicineDbEntity, HospitalEntity and ChannelEvent need the same import and rename. Other users of the old app.util and common helpers still need a look, and those classes can probably go once nothing references them.

A test should build a PharmacyDbEntity with known field values and pin the exact hashCode integer and the exact toString string. It should also check that two equal instances hash alike. Covering a null field that passes through the per-field helpers would catch any drift in how the renamed helpers treat nulls.